The resource downloader screen reached from the drawer's 资源下载 entry has no header action for the download history. Users cannot open the record of what they downloaded from the header. The header should show the download history's icon, labelled "下载历史", as its first action.

ComposeScreens already holds the drawer's composable pieces: the logo and each hub tab's icon and label, each a ComposeLambda5 with a fixed key. The downloader root is being rewritten around AppContext.resourceDownloadScreen, whose body (PageContent 0) takes an actions slot for the download history. That slot needs a ready-made content. I want it shared and stable, like logoContent, so I'll make it a static ComposeLambda5 here rather than build it inline each recomposition. The content is HistoryScreenContent 25, which draws the history icon with "下载历史". I reuse that existing case rather than write a new icon lambda, since the search history's "清除历史" and the picker's "清空" come from the same class (26 and 14).

The key -1225607593 has to stay apart from the drawer's keys and from the neighbouring header keys, for example -1225607596 on the suggestion buttons. A check should confirm the header's first action renders "下载历史" and opens the history.